The calculator applet's source uses misleading and vague local names that make it hard to read and maintain. The "+/-" key is held in a variable that suggests a power operation, even though it negates. The same short, meaningless name is reused in the setup code and in the digit-append routine. The applet instance in the standalone entry point has a name unrelated to the class. One Slovenian comment also contains a spelling mistake. Please clean these up so each name says what it holds. Behaviour, layout and output must stay exactly the same.

The applet builds its keypad in init. The "+/-" key is created with OP_NEG and placed at 120, 176, but it is stored in a local called gPow. That is confusing because the very next key, "Kvadrat", carries OP_POW and is the real power key. Further on, init works out the decimal separator from new Double(0.1).toString() into a local named ms. append also declares its own ms for the digit or separator text it adds to txtDisp. In main the applet is held in a variable called ani, which has nothing to do with Kvadrat. The comment above the separator code reads "doloći", but the correct Slovenian spelling is "določi".

None of this is a functional bug. The cost is readability: the same opaque name means different things in two methods, and one name points at the wrong operation. I will rename each local to describe its content. The negate key becomes gNeg. The separator source string becomes sDecimal, which sits well next to the field msDecimal without clashing with it. In append the value becomes sVal. In main the instance becomes kvadrat. I will keep the existing prefix style (g for keys, s for strings) rather than bring in a new convention.

All of these are method-local variables, so nothing outside their method can refer to them. Every use has to be renamed together. That covers the add and reshape calls on the key, the substring chain that derives msDecimal, the two assignments and both setText calls in append, and the init call and win.add call in main. The substring logic, the DECSEP check, the mbNewNumber handling and the window sizing all stay as they are. No other file needs to change.

To check it, the class should compile, and the applet should behave exactly as before. "+/-" should still negate, and "Kvadrat" should still square. The decimal separator should still come out as the character that doOp can parse back. Leading zeros should still not pile up when digits are appended to a new number.